The map classification code is scattered with bare negative numbers. The table checker returns -1 to -6 to describe whether a Karnaugh map is trivial (all zeros, all ones, all don't-cares, zeros with don't-cares, ones with don't-cares) or a normal case. The south panel then compares against -1 to decide whether to show the "Circuito Minimo" button and the AND/OR and NAND/NOR buttons. Nothing ties these literals together, so a reader has to guess what -1 means, and renumbering one side would quietly break the other. The codes and the panel checks should use the same named classification values so the two stay in step.

Today ComprobarTabla returns literals -2 through -6 for the trivial cases and -1 for "correcto", meaning a real map. PSur already compares comprobarMapa against named values such as TodoUnos, TodoCeros, TodoUnosInd and TodoCerosInd in the condition that adds AND_OR and NAND_NOR. But it still tests the ordinary case with a raw -1 in three places: the check that creates a button in botonesCircuitoMinimo, the check that adds that button to the grid at column 3, and the last clause of the AND_OR/NAND_NOR condition. So the file mixes named values and a magic number for one classification.

The checker's codes are becoming PEste constants: TodoCeros, TodoUnos, TodoInd, TodoCerosInd, TodoUnosInd and OtrosCasos for the non-trivial map. I'll replace each -1 in PSur with OtrosCasos. That matches how the other cases are already referenced, and the producer and consumer then depend on one definition. I could keep -1 and just add a comment, or add a helper such as a boolean "is non-trivial" method. The first fixes nothing. The second is more change than needed when the neighbouring conditions already compare against constants directly. I still need to check how PSur resolves the unqualified names TodoUnos and the rest, probably by inheritance or a static import. OtrosCasos must resolve the same way.

Behaviour must not change. OtrosCasos has to equal the value the checker now returns for the normal case, and the button-count comment still holds: buttons exist only for non-trivial maps, so indices count buttons, not blocks. I should also look for any other place that compares against -1 or the other literals. A test could feed ComprobarTabla a mixed table and each trivial table, and assert the matching constant. It could then check that PSur creates a "Circuito Minimo" button only for the mixed case.